The animations that move child views to and from the centre of the rotary layout run backwards. The "from centre" animation should start with the view at the layout's centre and settle at its laid-out position, and the "to centre" one should do the reverse. Today each does the other's job, so views expand and collapse in the wrong direction.

Both inner animation classes pass four values to their superclass constructor, probably a TranslateAnimation taking fromX, toX, fromY, toY. The offset is getWidth() / 2 minus the view's left plus half its measured width, and the same with height and top for Y. That offset is the shift that puts the view's centre on the layout's centre. FromCenterAnimation now goes from 0 to that offset, so it starts at the laid-out position and ends at the centre. ToCenterAnimation goes from the offset to 0. Both run against their own comments. The fix is to swap the from and to values in each constructor: FromCenterAnimation goes from offset to 0, and ToCenterAnimation goes from 0 to offset. The offset formula itself is correct and needs no change.

I keep the interpolators as they are. Decelerate fits a view settling into place, and accelerate fits one leaving toward the centre, so both should read right once the direction is fixed. The offset math uses integer division, which is acceptable at pixel precision. Call sites that rely on fill-after or on visibility at the end probably need a check. A test should confirm that the first frame of FromCenterAnimation and the last frame of ToCenterAnimation both place the view's centre at the layout's centre.